The Comment bean maps its JSON keys through an annotation that comes from an unclear import, e.a.a.g.b. That is hard to read, and it may not be the library we actually parse with. Comment fields should bind to their server names through the project's standard fastjson field annotation, consistent with the other beans.

Comment marks commentId, chapterId, seqNo, content, createTime, goodCount, replyCount and lastReplies with @b(name = "..."), imported from e.a.a.g.b. It is unclear what that type is. The sibling beans are in the same situation: Chapter, Comic, CommentLike and ReplyItem use the same import, and PushState uses yet another one, d.a.a.h.b_2. If deserialization goes through fastjson, those names only take effect when the annotation is fastjson's JSONField. So I'm switching the import to com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is. Changing the JSON key strings instead would break the server contract, so they stay.

authorName, authorAvatarUrl, like and viewType have no annotation and keep their current behaviour. The related beans need the same switch, and I should probably grep for any remaining use of those odd imports. A test should parse a sample comment JSON that uses snake_case keys. It should check that commentId, createTime and lastReplies, including the nested ReplyItem.content, are filled in, and that the defaults survive when keys are missing.